The vehicle adapter fails to build. For the `devices` field it refers to `DeviceInfoAdapter2.instance`, but that adapter's singleton is not reachable under that lowercase name; the other adapters are used through `INSTANCE`. The devices list must read and write each element through the device-info adapter again, in both directions. The rest of the vehicle serialization should behave as before. Sibling adapters in the same package have similar singleton-name mismatches that need fixing alongside.

In `VehicleAdapter8`, the `devices` field (case 16 in `fromJson`, and its matching spot in `toJson`) is a required list with required items. Each item is read as an object by wrapping `DeviceInfoAdapter2` in `ObjectAdapter` with `false` inside a `ListAdapter`. Both spots name the singleton `DeviceInfoAdapter2.instance`. Nearby code, such as `TypenameFragmentAdapter4.INSTANCE` for `drivingStatusPlace`, uses the uppercase field. So the lowercase reference is almost certainly the outlier that breaks compilation. I could add a lowercase alias on `DeviceInfoAdapter2`, but that would spread the inconsistency. Pointing both references at `INSTANCE` matches how every other adapter here is reached.

The read and write paths must change together, or the round trip would mix adapters. The wrapping stays the same, with no nullability and no typename passthrough, so the payload shape does not change. I still need to confirm that `DeviceInfoAdapter2` really exposes `INSTANCE`. Other files have related reference fixes, for example `IdOnlyAdapter19.ADAPTER` becoming `INSTANCE`, and `ScalarAdapter11` now reached via `instance`. So I shouldn't assume one naming rule holds everywhere; each target should be checked. A test should round-trip a vehicle with a few devices through `fromJson` and `toJson` and assert the list comes back intact. Simply compiling the module also pins this down.